Each time the BeanShell GUI dialog is opened, the shared interpreter gets a new thread of its own. Reopening the dialog several times therefore leaves several threads running the same interpreter against the same console. The interpreter should run on one thread only, however often the dialog is opened. Separately, loading a script file into the editor leaves the file open. It should be closed once loaded, even if reading fails.

The constructor moves the shared Miracle.bshConsole into jPanelBshConsole and then unconditionally does new Thread(Miracle.Bsh_Interpreter).start(). The interpreter and console are shared, so every new BshGUIDialog adds one more thread running the same Runnable. These threads probably compete for console input and output. I'll keep a static Thread reference on the class. I'll start a new thread only when that reference is null or the thread is no longer alive, so a finished interpreter can still be restarted. Another option would be a static boolean "started" flag. I'm not using it because a flag can't tell when the thread has died, and checking isAlive() can. The check isn't synchronized, but construction probably happens on the event dispatch thread, so that seems fine. Whether Bsh_Interpreter can safely be run again after it ends still needs a look.

In the file-open handler, a FileReader is created inside the try block and never closed. I'll declare it before the try block and close it in a finally block guarded by a null check, printing any close failure the way the existing catch does. I'm not switching to try-with-resources so the code keeps matching its current style. For tests, I want to check that building the dialog twice leaves one live interpreter thread, that a new thread starts after the old one ends, and that the reader is closed even when jTextAreaEditor.read throws.